CompositeMediaClock stores and accepts its renderer under the general Renderer type. It should instead be expressed in terms of the media renderer abstraction, the type that owns the optional renderer-side mediaClock. That keeps the clock's contract accurate and consistent with the renderer type used elsewhere in playback.

Right now CompositeMediaClock keeps a `renderer` field typed as Renderer, and `enableRendererClock` takes a Renderer and reads `renderer.mediaClock` to get a RendererMediaClock. The clock only cares about renderers that can expose a media clock, so I want both the field and the parameter narrowed to MediaRenderer. I could leave the field as Renderer and cast where needed, but that keeps a wider type than the code uses and spreads casts around. Typing both places the same keeps the field and the argument in agreement.

The logic inside `enableRendererClock` stays the same, including the check that returns early for a renderer without its own clock or one that is already attached. Other parts of the project probably have to move with this. Whatever calls `enableRendererClock` or compares against `renderer`, likely the playback loop or the disable path, has to pass or hold a MediaRenderer, and I still need to check those call sites. A test should confirm that enabling with a MediaRenderer that has a clock attaches it. It should also confirm that a renderer whose mediaClock is null leaves the standalone clock in use.